PriceEvaluationResult is a union, and test code can't build a map for one of its members that isn't known at generation time. Every union and interface in the schema needs a way to build such an "other" member from a caller-supplied __typename, so tests can cover unknown types.

Right now the PriceEvaluationResult file only holds the companion's UnionType descriptor listing its members, PriceEvaluationError among them. There is no BuilderScope entry point for a value whose typename falls outside that list. Concrete object types get a build function that hard-codes their name, for example buildPriceEvaluation with "PriceEvaluation". A union can't do that, because no single name fits it, so the caller has to pass __typename in.

I'll add an inline extension on BuilderScope. It creates the OtherPriceEvaluationResultBuilder with customScalarAdapters, assigns __typename, runs block, and returns OtherPriceEvaluationResultMap. The assignment happens before block, so block can still overwrite the name, the same as in the sibling builders. That also needs the BuilderScope import. I'm assuming the Other builder and map classes are generated elsewhere, and that needs checking. A test should pin down that the returned map carries the passed typename, and that an assignment inside block wins over it.